Several DAO methods store a result in a local variable only to return it on the next line, or assign it straight to a field. This is redundant code that static analysis flags. These should be tidied so each method returns or assigns the value directly. Behaviour must stay exactly the same.

In GlobalDAO, the two jgroups setup methods each call setupJgroupsSecurity with their key file and keystore constants. They put the boolean in a local named resp and then return resp. The local adds nothing. The early return false above the call stays as it is. So I return the call directly, with the same arguments: JGROUPS_KEY_FILE with JG_KEYSTORE_FILE, and JGROUPS_KEY_FILE_JBOSS with JG_KEYSTORE_FILE_JBOSS. The same pattern shows up in the handle, domain, digit map and comm profile DAOs, so I clean those up at the same time.

The only place that needs care is the SIPDomainDAO lookup. There the return sits inside a try/finally that releases the read lock. Returning directly still evaluates the map get before the finally runs, so the locking behaviour does not change. The casts in CsHandleDAO and CsCommProfileDAO also stay the same. No new tests should be needed. Existing tests for these paths should still pass, and the results should match for true/false and for null returns.